Holding the attack key on a block while carrying a tool should play that tool's mining clip, such as sideways chopping with an axe, and it should keep playing for as long as the key is held. Today it appears to play an attack pose instead, which looks wrong while breaking blocks. An empty hand should still punch.

The test that needs to hold is this one. With an iron axe in the main hand and mining started, the pose clip should be "mining_sideways" at once and still be "mining_sideways" after 20 ticks of holding. Once the key is released and things settle, an empty hand that starts mining should give "punch". The symptom suggests the attack or swing path is probably being chosen before the mining path whenever attack is pressed on a block. The held item's kind is then never consulted, so the pose falls back to a generic attack. I still need to find where the pose resolver decides between attack and mining. It should prefer the mining clip for the held kind whenever a block is being targeted and destroyed.

I would rather not special-case axes. The rule should use the existing mapping from held kind to mining clip, so pickaxes, shovels and the other tools keep their own clips. The empty hand should map to "punch" rather than an attack swing. Continuous holding matters: the clip must not flip back to an attack between swings or after a block breaks. Pack-supplied mining entries, like the v2 start/loop/end case, should keep overriding the defaults. The test pins the immediate clip, the clip after sustained holding, and the empty-hand fallback.